The data-source and database helpers store each freshly built Rx stream or helper object in a local variable, only to return or use it once on the next line. That indirection adds noise. The code should read directly, with no change in behavior, so these small methods are easier to scan.

Right now fetchCollection builds a Single with Single.create and an anonymous SingleOnSubscribe, assigns it to a local named single, and returns that local. The same pattern appears in fetchRemoteMarketItems with an Observable, in clearStickerDatabase with a Completable, and in onDestructiveMigration, where a StickerKeyboardPreferences is held only to call clearAllData. None of these locals is read twice, logged, or changed, so they exist purely for naming. I'll return the create call directly, and in the callback I'll chain clearAllData onto the constructor.

Laziness stays the same. Single.create still defers work until subscription, and each subscriber still starts its own request, so the existing comment stays true. The subscribe body and the emitter calls stay the same. There is no new logic to test. Existing tests, if any, should still pass, and a test can confirm that nothing runs before subscribe.